The line chart view no longer builds against the current scale and axes API: resetting the x and y scale domains from the saved zoom copies and setting the scale ranges after layout now fail to compile. It should build again, with zoom and layout behaving as before.

In the zoom setup, LineView restores `xScale` and `yScale` by passing `zoomXScale.domain()` straight into `scale().domain(...)`. That worked while the getter's return type matched the setter. The getter probably now returns a looser type, such as a wildcard or generic list, so the call no longer resolves. Similarly, `setScaleRanges(0.1, 0, 0)` relies on the integer literal `0` in the second position. That is probably now ambiguous, or picks the wrong overload. HeatmapView, AreaView, BubbleView, WaterfallView and ColumnView hit the same breakage. I will treat LineView the same way they do.

The domain value is already a list, so I cast the getter result to a raw `List` at the call site. For the ranges I write the middle argument as `0.0` so the double version is chosen. The numbers stay the same: padding 0.1, then zero, zero. So behaviour should not change. I could tighten the getter's generics instead, but that reaches into shared scale code. A local cast keeps this to call-site fixes, matching the sibling views. The raw cast gives an unchecked warning, which I accept.

A test should pin down two things. First, LineView compiles. Second, re-running zoom with "x", "y" or "all" restores exactly the domain saved at the last scale rebuild, with the layout's scale ranges unchanged.